Choosing the PvP mode currently opens the generic server list for that mode, but PvP is supposed to be played from its own lobby. Leaving a game for its mode's servers can also leave the connection screen's panel showing. PvP should route to its lobby, and that panel should close.

Right now showServerGroup always shows a GameServerScreen for whatever group it is given, and startMatch simply forwards the server's group, m(), to showServerGroup. For PvP that is the wrong destination: the mode has its own lobby flow, which openPvpSpending already starts, so the cleanest fix is a single check at the top of showServerGroup that routes a group whose a() equals "PVP" there and returns early. Putting the check in showServerGroup, not in startMatch, covers every caller that reaches the PvP group, including startMatch itself. The match on "PVP" is exact and case-sensitive, so I should probably confirm the group name really is that string.

startMatch leaves the game but keeps it to come back to, and a panel on the connection screen can stay open. So before routing, when getConnectionScreen() is not null I hide its panel. The null check matters because there may be no connection screen at that point. A test should check that a PvP group opens the lobby rather than the server screen, that other groups still open GameServerScreen, and that startMatch runs without a connection screen.